The Robolectric tests each cast views to EditText or TextView to read or set a field's text, and some keep their own private type/text helpers. The tests should read and set field text through one shared way, so they stay short and consistent across test classes.

In GoalsListTest, two assertions read the filename field by casting activity.findViewById(R.id.filename) to EditText and calling getText().toString(). The same cast is copied in BackupRestoreTest and PathsTest, and GoalEditTest, PathsTest and ZetaCalculatorTest each define their own private type or text helper. The test helper class Phone already holds shared actions such as menu and dialog, so that is the natural home. I put static type(activity, id, text) and text(activity, id) there, both casting to TextView. EditText extends TextView, so TextView covers input fields and plain labels alike.

In this file I replace both filename reads with text(activity, R.id.filename) and drop the EditText import, since nothing else here uses it. TextView is still imported because the row checks use it. The asserted values stay "my goals" and "" as before. The other tests get the matching edits, and their private helpers go. The tests themselves pin down the helpers, because the same assertions must still pass.